The app opens its shared preferences file "first" with a bare literal 0 as the mode. It does this in WelcomeActivity and in many other screens, fragments and adapters. A reader has to remember what 0 means, and lint flags it. Every call should state the private mode by name so the intent is obvious. Behaviour, the file name and the stored keys must not change.

WelcomeActivity opens "first" in three places: in onCreate, where it reads the oddly spelled "isfrist" key; in the login-loading path, where it reads "thislogin"; and in the catch block, where it resets "thislogin" to 1 if WelcomeLoginTask fails to start. Each call passes 0 as the mode. That value equals Context.MODE_PRIVATE, so naming the constant changes nothing at runtime and only makes the intent readable. I'm not touching the key names. The comment warns that "isfrist" must change together with WelcomeAnimationListener, and renaming it would orphan values already stored on devices.

The file needs an import of android.content.Context, because it doesn't import it yet. The same substitution applies wherever "first" is opened: SearchActivity, ChangePasswordActivity, MyApp.getPrefs, LeftMenuV1, PersonalActivity, LoginRequestTask, WelcomeLoginTask, FoundFragment and MarketPointAdapter. Each of those gets the import where it's missing. While in MarketPointAdapter I'll also replace setBackgroundColor(0) with Color.TRANSPARENT, which is likewise 0. No test can observe a behaviour difference here. A check that the project compiles, and that a login still writes "thislogin" = 0 to the same file and is read back, is enough.